The error type and the image file helper are defined in several places across the modules. Each screen imports its own copy, such as the network-layer ApiError and image.ImageFileHelper. This file should use the shared ApiError and ImageFileHelper, like the other identify and camera screens, so that error handling and image saving behave the same everywhere.

This file imports ApiError from com.solmevio.module.network and ImageFileHelper from the image package. Other screens in the project are moving to one shared app.error.ApiError and app.util6.ImageFileHelper, which replace per-module copies under names like util, helper, storage and utils. If this file stays on the old copies, its callbacks would probably hand it a different ApiError class than the shared callbacks produce. The duplicates also cannot be deleted while anything still points at them. ImageCompressor stays where it is, because nothing asks to move it.

The cheapest step is to change only the two imports and leave the call sites alone. That only works if the shared classes keep the same methods and signatures this file uses, and I still need to check that. The HttpClient move shows renamed methods (post became postForm), so I can't assume nothing was renamed. A build of this module should confirm it. A test should confirm that a failed request still reaches this screen's error handling and that a captured image is still saved and loaded.